The helper that adds a margin around a track's bounds before the map camera is fitted is called reduceBy, yet it makes the bounds larger, not smaller. The name misleads anyone reading the camera-fitting code or the comment about the 1.07, 1.5 and 1.1 factors. The history screen and the other screens with their own copy of this helper should use a name that says what it does. Map behaviour must stay exactly the same.

In the history screen, reduceBy takes a LatLngBounds and a symmetric factor. It measures the diagonal distance between northeast and southwest, then offsets the corners by that distance times the factor, so the returned bounds enclose more than the input. The result goes to CameraUpdateFactory.newLatLngBounds with zero padding, so every margin around the drawn track comes from this function. The name says the opposite. It invites someone to "fix" the math by flipping the sign. I am renaming it to expandBounds and leaving the body and factors untouched. This is a pure rename. Adjusting the logic or merging the copies into one shared utility is tempting, but the copies take different parameters and multipliers, so merging them would risk changing how each map is framed.

The save-workout screen, the list adapter and the route-import fragment each keep a private copy under the same misleading name. I am renaming those too, along with their call sites and any comment that mentions the old name, so a search for expandBounds finds all of them. Because each copy is private static, no callers outside those classes should break. The compiler will catch any call I miss. A test, if added, should only confirm that the bounds each screen hands to the camera are unchanged.